The payment screen for a checked-out order goes from the total straight to the two terms checkboxes. It gives no payment cautions. Backers should be able to open a "Payment cautions" section. Its last caution should tell them when they will be charged, which is the project's funding end date. The payment test should prove this text appears with the right date.

Today PunchProjectPaymentScreen shows the project, the rewards, the orderer and delivery info, the coupon row when isCouponOn, and the total. After that come two Terms rows bound to terms1Checked and terms2Checked. Nothing tells the backer that the charge happens when the funding ends. I plan to fold the terms and a new collapsible cautions block into one terms section that takes the state's end date and both checkbox flags. The cautions open when their title is tapped, and the last one formats the end date. The class comment needs to list the cautions among the sections.

For the test, I will extend the coupon scenario in PaymentTest rather than write a new one. It already reaches the payment screen with a known project. After "Order", the test taps "Payment cautions" and checks that the sentence with the date appears. The expected date should come from project.end, converted to a kotlinx Instant and formatted with R.string.date_picker_date_pattern in the system default time zone, so the test does not depend on the machine's locale or zone. The coupon steps after that tap stay as they are, so the test still checks that the coupon takes 10% off the total.